Job J50 has no end-to-end coverage: the stock-count screens that follow a submitted count are untested. After a count is saved against a warehouse (as J49 does), a brand user should find it under "库存盘点单" with its number, open it and see the counted SKU. The "异常" tab should list it and show its shortfall. The "未盘点" tab, once a warehouse is picked and submitted, should show the SKU the count left out. This needs a Robolectric job test so these flows are not silently broken by later changes.

The stock jobs test class already drives the manage screens through helpers from JobTest such as login, manage, open, click, find, tapItem and returnResult, plus local seeding helpers such as seedGoods and seedStock. The last test I have locks and unlocks a warehouse for checking. Nothing yet covers the list of count orders, the abnormal tab or the not-counted tab. J50 is exactly those three screens, so I am adding one test that walks them in order.

First I need a submitted count in the gateway store. I want it to look like what J49 writes, and not some hand-made shape, so I am adding a seedCount helper. It builds one line through the existing line(goods, 0, counted, 150) builder, parses that with JsonParser, and adds a "book" figure. The book figure is the sum of the stockMoves quantities for that spec, through Docs.sum, so the book stock always matches whatever seedStock put in. It then seeds a "stockChecks" document with docNo PD202601080001, checkState 1, the warehouse id from warehouse("1"), warehouseName 品牌总仓, and profit/loss status 0. I seed a coat with two SKUs, stock 5 each, and a count of 4 on the first SKU only. That gives a loss of -1 on 黑色/M, and the 黑色/L SKU is left uncounted, which is the case the not-counted tab exists for.

The list activity, InventoryCheckOrderListActivity, holds its tabs in a TabLayout (R.id.tabLayout) with fragments beneath it. JobTest has no tab helper that I know of. So I am adding tapTab, which finds the tab by its text, clicks its view and settles. I match on contentEquals because getText returns a CharSequence. I am also adding tab(), which picks a fragment of a given class from the support FragmentManager and returns its view. Searching the whole activity with find would be ambiguous: several pages can show the same doc number at once, because the counted list and the abnormal list both hold PD202601080001. Scoping the search to the fragment's view keeps each check tied to the right page. Both helpers throw an AssertionError with the tab title or page name, so a failure names what was missing.

The flow goes like this. Open the order from the first tab and expect "黑色 M" in StockCheckOrderDetailActivity. Switch to 异常, open the same doc from UnusualInventoryListFragment, and expect "-1" in UnusualInventoryDetailsActivity. Switch to 未盘点 and tap "选择仓库" in StockNoCheckOrderListFragment. Pick "仓库名称:品牌总仓" in StorageListActivity and feed its intent back to the list with returnResult. Then tick R.id.iv_checkor, submit with R.id.btn_submit, confirm "确定" in StockNoCheckActivity, and expect "黑色L". The displays differ ("黑色 M" with a space, "黑色L" without). I am asserting each as that screen renders it, and the actual layouts still need a look to confirm the strings.

The tricky point is the result hand-off. The not-counted fragment starts StorageListActivity, but returnResult goes to the host activity, and I assume the activity passes it on to the fragment. If it does not, the fragment never learns the warehouse and submit finds nothing. The test pins that down as well.

For housekeeping, the assertNotNull import is no longer used, so it goes. I need new imports for the activities, the fragments, TabLayout, JsonParser, Fragment and FragmentActivity. No other file changes.